The emulator test helper's item selection spins forever when the wanted menu item isn't on the current screen, so a wrong assumption hangs the suite instead of failing. Tests also need a way to quit the game and start it again on the same record store, so saved settings and games can be checked after a restart.

Right now `select` keeps pressing -2 until `screen.items[screen.selectedOption]` equals the item. If the item isn't on that screen, or the screen has stopped taking keys, nothing ever stops the loop. I'll count the presses and throw an AssertionError naming the item and `screen.screenId`. That happens once the count passes `screen.itemCount`, which should be a full cycle through the items. It also happens when `canvas.pausedFlag` is false, which probably means we're no longer on a menu that responds. A timeout would also stop the loop, but it gives a less direct message and depends on timing.

For restarting, I'll choose item 10 from the main menu, which should be quit. Then I'll wait up to 5000 ms for `canvas.gameThread` to die and call `start(rms)` with the same store. The saved-games tests need this to check that options and a game left from the pause menu come back. Those tests pin the behaviour down.